The member-module test suites each start the fake backend through a launcher that lives inside the member library, so backend startup is tied to that one module. All these suites should start it through one shared entry point without changing what the tests check.

Right now every suite here starts the backend in a static @BeforeClass method named backend, which calls P6Backend.start() from com.brivetor.lib_member and may throw Exception. That covers EntitlementRulesTest, ForcedLogoutTest, MemberWebPageTest, MemberBuyFlowTest and EpgWebPageTest. Only EpgWebPageTest keeps the return value, storing it in base. The launcher belongs to the member package, so it is probably hard to reuse elsewhere. I want one startup helper in the com.brivetor.liyuanhang_ott package that every suite calls.

I am pointing each suite at StartSupport.startBackend() instead of leaving P6Backend in place or adding a forwarding shim, because a second path would let the two drift apart. The new call has to return the same kind of value that base expects, and it has to keep the throws Exception contract. Whether P6Backend is still used anywhere needs a look, since other files change too. The check I care about is that every suite still runs against a started backend and that EpgWebPageTest still gets a usable base.